The status-check download manager always contacts the hard-coded production status server, both for its API root and for the download-file links it builds. We want to point it at another server, such as a local test server, without editing code. The rest of the app needs the same ability.

Right now DownloadManager builds URL_SERVER_ROOT from a literal production API address. When it parses a status item, it prefixes the "File" value with another literal production host. So there is no way to aim the status check at a local or staging server.

I want one setting that redirects every server URL, read as the system property trotamundos.server. I'll wrap both literals in a helper, Consts.serverUrl, in the status check's own Util package. When the property is unset, it returns the URL unchanged. When it is set, it replaces the scheme, host and optional trailing slash with the setting plus "/". That keeps the path, so "api/v1/" and the download prefix still work.

URL_SERVER_ROOT is a static field, so it resolves only once, when the class loads. The property has to be set before then.

The app's own DownloadManager and image adapters get the same wrapping, each module with its own Consts.

A test should pin down three things:
- With the property unset, the URLs stay identical.
- With it set to a host:port, the path is preserved.
- A download file path is joined without a doubled slash.